OperateCenter no longer fits the SDK around it. SdkContext.init now reports through the shared account-core Callback<Void> and Result<Void> types, but OperateCenter still passes the old framework ApiCallback and ApiResponse. It also calls settings and game-config methods by names those classes probably no longer use. Because of this, the SDK entry point does not build.

Separately, tearing down OperateCenter resets settings and destroys the assistant and update manager, but leaves its loader running. I want OperateCenter to compile against the current SdkContext API and to stop everything it started when it is finalized.

Today OperateCenter hands SdkContext.getInstance().init an anonymous ApiCallback whose onResult takes an ApiResponse. On success it goes on to initialise the modules. On failure it only logs, and it neither runs initModules nor calls the init listener. SdkContext.init expects a Callback<Void>, as the FloatAssistant test shows, so the callback becomes a Callback<Void> with onResult(Result<Void>). The isSuccess check and both branches stay as they are. RechargeController is moving to the same Callback/Result pair, so adopting that one type is better than keeping an adapter around the old API types.

Two call sites also need renaming to match their targets. When the config arrives, onConfigLoaded now feeds operate_config to getSettings().update instead of apply. The manual update check now asks getGameConfig().isAutoupdateEnabled instead of isAutoUpdateAdapted. Both are probably plain renames, so I keep the surrounding behaviour. optJSONObject can still hand null to the settings and to payManager.applyConfig. With auto update on, the manual check still answers InvalidUpgrade right away and never asks UpdateManager. I should still confirm that update on the settings object tolerates a null argument the way apply did.

The finalize path resets the settings, destroys the assistant and destroys UpdateManager, but it never stops mLoader, which is probably the config loader. I add a null-guarded mLoader.stop() before UpdateManager is torn down, so a center that was never fully initialised still finalizes cleanly.

Tests should pin down four things. A failed init result only logs and does not reach the init listener. A successful one proceeds. The manual update check short-circuits when auto update is enabled. Finalize works both with and without a loader present.